Tapping a contact person on an exhibitor's details screen no longer lines up with the rest of the app. The details view model now holds the exhibitor as the domain model rather than the old exhibitor type, and person details are opened through the global navigation action. The contact click handler needs to read the loaded exhibitor in its current form and open person details that way, with the exhibitor name as the toolbar title.

Today ContactClickListener handles a person row by casting the fragment's hostCallbacks to ExhibitorDetailsFragment. It reads sessionLiveData from the view model behind viewModelLazy and casts the value to the old Exhibitor model. Then it navigates with a PersonNavArgs built from the person and the exhibitor's name. The exhibitor data is moving to ExhibitorDomainModel, and the moderator view model is making the same move for its exhibitor live data, so the cast here should probably follow. Otherwise it would likely fail at runtime once the live data holds the domain model. Person details are meant to open through the global action, so I'm swapping PersonNavArgs for ActionGlobalPersonDetails. It takes the same two values, the person and the toolbar title, and goes through the same ActivityExtensionsKt.navigate call with the same trailing arguments.

The null check stays as it is. The exhibitor name is the toolbar title, so a tap before the exhibitor has loaded still does nothing. The fragment now exposes viewModelLazy under the name this handler reads. I still need to check that ExhibitorDomainModel has a `name` field reachable from Java. A test should pin down two things: a tap with a loaded exhibitor navigates to person details with that person and the exhibitor's name as the title, and a tap before loading does not navigate.